The NeoForge start harness loads the port's classes straight from the plain classpath, so none of the port's mixins take effect during the run. The start should run the port as a real launch would, with its mixin config applied, and report which mixins were applied, so the run exercises the mixin code and not just unmixed classes.

Today NeoForgeStart.main sets the update URL property, calls ModLoader.gatherAndInitializeMods, logs a player in, runs a tick and prints the client's jei_emc_config state. Every class comes from the application class loader, so the mixin targets load unchanged and the mixins never apply. A new class loader that passes the port's class-folder classes through Mixin's transformer fixes this. Putting that logic into each start would duplicate it, so I keep the loader itself shared. The Forge start gets the same few lines at the top of main.

At the top of main I check whether NeoForgeStart's own class loader is already the mixin loader. If it is not, I relaunch the same main class through MixinLoader.launch with the same args and return. That way the real run starts fresh inside the loader, and the check also stops it from relaunching again. main must now declare throws Exception, because launch calls main by reflection. At the end I print the count and names from MixinLoader.applied(). The output should show that the port's mixins, such as the AE2 stock cap, were really applied at start. The mod-discovery code probably also has to skip mixin classes, so it never loads them as ordinary classes.